The field on the shared app state that holds the stream/contents continuation token is called lastItemTitle. That name suggests it stores an article's title, but it actually holds the paging cursor the parser keeps so the next page can be fetched. It is also used as an end-of-stream marker. Every screen that resets or checks paging reads this field, so the misleading name makes the paging logic hard to follow and easy to misuse. I want the field renamed so its name says it is the stream continuation. The behaviour of every reader and writer must stay exactly as it is.

In the articles fragment, the field appState.lastItemTitle plays three roles. getArticles(true) and onRefresh blank it together with lastItemLink, isSummarized and articleScrollY. loadArticles stops early when END_OF_STREAM equals it. The URL builder appends it as the &c= parameter when it is longer than one character. The class comment even has to explain that the parser keeps the continuation in appState.lastItemTitle. Nothing here treats it as a title, so the name is plainly wrong for what the field does. I'm renaming it to streamContinuation rather than adding a new field beside it. Keeping both would leave two sources of truth for the paging cursor, and the parser and the loaders would have to stay in sync.

The rename is mechanical, but it touches many call sites that reset paging. These include the sort-order menu listeners, the picker callback, the discover and catalog click handlers, the dive-in activity, ArticleTask's retry path, and LoadArticlesTask, which writes a run of X characters into the field when it finishes a local load. Every one of them has to switch to the new name. The field declaration on the app state and the parser that stores the token probably need the same change. I'll search the whole project for the old name and check each remaining use, because a missed write would leave the cursor stale. I'll also update the class comment so it names the new field.

Edge cases stay as they are. The length check means an empty string or a single character still produces no &c= parameter. Reload and refresh still clear the field to "". A stream is still treated as finished when it holds END_OF_STREAM or when isSummarized is set. A test should pin these down. After a reset, the built URL has no &c=. A stored token is URL-encoded into &c=. And loadArticles returns without loading once the end marker is set.